The progress content card in this list item is handed the whole captured dependency object rather than the callback inside it. The progress content should receive that callback directly, so the card behaves like the other content built the same way.

In this branch the code opens a group with composer.X(1833624162). It then builds WorkoutComponents.contentCard around an E0.g_2.c(525411154, …) lambda. That lambda is a ProgressContentLambda of kind 8, built from dependency cast to D2.s_2, reportPeriodPoint and state cast to w0.U_2. The group then closes with composer.r(false). The problem is the first argument: it is the D2.s_2 wrapper itself, while the progress content probably needs the function held in its lambda field.

ProgressContentLambda looks shared across kinds, given the trailing kind number. So I would rather unwrap at this call site than teach that class to unwrap D2.s_2 for kind 8 only. I'll pass ((D2.s_2) dependency).lambda and leave the surrounding X and r(false) pairing alone, as the comment asks.

One edge case: if dependency can be null here, reading .lambda would now throw, where before the null was simply passed along. That path still needs a look. ProgressContentLambda's constructor and how kind 8 uses that argument also need checking to confirm the new type fits.

A test should render this branch and check that the card's progress content calls the exact function stored in the dependency's lambda field.